Android version checks in the activity, view and dialog-builder code compare `Build.VERSION.SDK_INT` against bare numbers like 11, 16, 17, 19 and 8. The checks are hard to read and hard to audit against the API each one guards. They should state the Android release they mean by name, and behave exactly as they do now.

In `newAlertDialogBuilder`, the code picks the holo-dark themed `AlertDialog.Builder` when `SDK_INT >= 11`. It attaches the activity as the dismiss listener only when `SDK_INT >= 19`. A reader has to know from memory that 11 is Honeycomb and 19 is KitKat to see why those APIs are gated there. `ZActivity` uses the same style in `setFullScreen`, the system-UI visibility listener and the always-finish-activities lookup, and so does `ZView`. I want the named `Build.VERSION_CODES` constants everywhere, so every gate reads consistently.

The constants are compile-time ints with the same values, so behaviour does not change. I must keep every `>=` as it is and map each number exactly: 8 to FROYO, 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1 and 19 to KITKAT. I am not adding a helper method, because a named constant at each call site is enough. No test of behaviour is needed beyond a build, and perhaps a lint pass showing the same API-level checks resolve.